Several result screens and the main screen carry needless clutter. Lists and objects are created and then immediately overwritten by Gson output. Elements from typed lists are cast even though the type is already known. Imports are left unused only to support those casts. This makes the code harder to read and draws compiler warnings. The cleanup should change no behaviour.

In refreshData, answerResults is set to a raw new ArrayList() and then at once replaced by the result of gson.fromJson with a TypeToken for List<StudentWriteAnswerResults>. The first assignment is dead, and the raw type gives an unchecked warning. Later, building urlList, each element of getAnswers() is cast to Answer before getOriginalImage() is called. That cast is probably redundant because getAnswers() is presumably already typed as a list of Answer, which I should confirm. Once the cast goes, the Answer import has no use and can be dropped.

I take this to a plain cleanup rather than adding null-defaulting. The old empty list was never observable, since it was overwritten on the next line, so dropping it changes nothing. Null handling after fromJson is untouched. The same pattern appears in the other result activities, in MainActivity's spinner listeners and refresh methods, and in OptionAnswerResultsActivity's Option casts, so I fix them together. The only real check is that everything still compiles with the casts removed. The screens should show the same data as before.